When a weather fetch finishes after the user has already swiped to another city, its forecast is drawn on the page now on screen instead of on the page of the city it was fetched for. The network connection of each fetch should also always be released, and a failed fetch should never crash while its error is being logged.

Today the fetch hands `url.openStream()` straight into an `InputStreamReader` for the SAX parse and never closes it, so every fetch leaves its stream open, whether the parse succeeds or throws. The catch block passes `e.getMessage()` to `Log.e`. That message can be null, and Android's `Log` probably rejects a null message, so the error path could throw from inside its own handler. I keep the stream in a local and close it in a `finally` around the parse. Closing the raw stream is enough because the reader only wraps it. I use a plain try/finally rather than try-with-resources so I don't depend on the project's language level. If `close` itself fails, the outer catch logs it and the city's weather stays unset, which is acceptable. Wrapping the message in `String.valueOf` logs "null" instead of crashing.

The misplaced page is the main fix. `showWeatherInfo` draws into `viewLists.get(currentItem)`. It should instead look up the page by the city, which needs a `getName` getter on `City` and an index lookup in `items`. A test should run with two cities, set `currentItem` to 1 before the result is handled, and check that page 0 gets the temperature while page 1 stays empty.